The offer observer in the guest call package no longer builds against the current code. It relies on app.identity.ResultKt and strings.StringConcat, and it calls preferOpus as a static helper on GroupCallSession even though that function is now a member of the session. It should compile again while still reporting offer failures and rewriting the Opus SDP exactly as it does today.

SdpOfferObserver resumes its continuation once per create callback. When creation fails, it wraps an IllegalStateException carrying the text "createOffer: " plus the error through ResultKt.failure, building that message with StringConcat.format. When creation succeeds, it keeps the SDP type and passes the description through GroupCallSession.preferOpus(this.session, …), which is the shape of a static call that takes the receiver as its first argument. preferOpus is now a plain member fun on GroupCallSession, so the call should become this.session.preferOpus(description). I would not re-add a static bridge. AnswerObserver and OpusSdpObserver are moving to member calls and the same failure wrapper, so this observer should follow them.

For the failure path I will use the Y3.O6_2.a wrapper that OpusSdpObserver now uses. The name is unclear, and I should check that it really produces a failed Result. The message can be ordinary string concatenation, and the two imports go away. A test should pin two things. A failure must resume with an exception whose message is "createOffer: " followed by the error. A success must keep sdp.type and hand back only the description rewritten by preferOpus.